The WebView hosting the bundled index.html lets pages loaded from file URLs read other local files and reach any origin, and the page doesn't need either. Those two permissions should be off, while JavaScript, DOM storage, file access and the file chooser keep working.

Right now MainActivity turns on JavaScript, DOM storage and setAllowFileAccess, and it also passes true to setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. The page loads from file:///android_asset/index.html and talks to the activity through the Chrome client's pm:perm and pm:ask prompts and a file input. So the two file-URL grants probably aren't used by anything. I still need to check that index.html makes no XHR or fetch to other file or remote URLs. I'm setting both to false explicitly rather than dropping the calls, because the platform defaults differ by API level and I want the intent stated in the code. setAllowFileAccess stays on so the asset load and the chooser behave as before.

The header comment talks about "file-URL access", and that's no longer accurate, so it should just say file access. In MainActivityTest, the page test should check that JavaScript is enabled and that both getAllowFileAccessFromFileURLs and getAllowUniversalAccessFromFileURLs return false. It should also keep the existing checks on the URL and on the page contents.